Three problems come from the app-wide reminder and OT websocket handling. If the reminder poller is started again while it is already running, the current minute gets checked a second time and its reminders are spoken twice. Reconnecting after a drop reuses the old URL, which carries a token that may since have been renewed, so the reconnect can use a stale token. After an account signs out or is deleted, the heartbeat keeps reconnecting that account's session. The reminders should be spoken once, reconnects should use the current token, and a signed-out account should stay disconnected.

The reminder start method now clears any existing `remindJobHandler` with `removeCallbacksAndMessages(null)`, builds a new handler, and posts an immediate check. That immediate check runs the current minute again even though the old poller already handled it, so every reminder in that minute is spoken twice. I'd rather keep the running poller than replace it. If `remindJobHandler` exists and `hasMessages(0)` is true, a tick is already queued and I just return. A handler that exists but has nothing pending is rebuilt as before. One edge case stays open: if the call lands while a tick is executing, before it re-posts with `sendEmptyMessageDelayed`, `hasMessages` may report false. That's narrow, but worth keeping in mind.

`reconnect2OT` builds a request from the saved `wsUrl`. The comment says that URL holds the token from the last `connect2OT`, so a token renewed since then is not used until `connect2OT` runs again. Calling `connect2OT()` directly rebuilds the URL with the token in force and keeps a single connect path. I still need to check that `connect2OT` doesn't reset state the heartbeat relies on, or start a second heartbeat.

`disconnect2OT` leaves `firstFlag` true on purpose so the heartbeat treats a close like any other drop. On sign-out or account deletion, though, that means the old account gets reconnected. `clearSharedPreference` runs on those paths, so setting `firstFlag = false` there stops the heartbeat from reviving the connection. The next sign-in's main screen should connect with its own token; I still need to confirm that. Tests should check three things: calling the reminder start twice speaks each reminder once, a reconnect after a token renewal uses the new token, and no reconnect happens after clearing preferences.